The quick-date edit screen talks to the image-loading and event-bus libraries through names like i_2, c_2, .a(...), .d() and com.bumptech.glide.load.b.e. Nobody can tell what these calls do without digging, and the rest of the app is moving to the readable public Glide and greenrobot EventBus APIs. This screen should use those readable APIs as well. It must keep the same behaviour: the avatar request uses the default user icon as placeholder, cross-fades in, and caches fully on disk, and the activity registers with the event bus on setup and unregisters in onDestroy.

Today QuickDateEditActivity builds avatarRequest in onCreate from i_2.b(getApplicationContext()) and types it as com.bumptech.glide.c_2<ImageKey>. The chain reads .a(ImageKey.class).d().a(R.drawable.default_user_icon).a(com.bumptech.glide.load.b.e.ALL). The request is used twice: once in setupHeader when a nearPeople is passed in, and once in onActivityResult after a contact is picked. Each time it loads ImageKey.createSmall(...) into avatarView. The event bus is reached through de.greenrobot.event.c_2.a(). The code calls .a(this) when initViews finishes and .d(this) in onDestroy.

The problem is readability. The calls work, but nothing in them tells a reader which call is the placeholder and which is the disk cache, or that c_2.a() is the default bus. The sibling screens are switching to the same readable names: QuickDateSendActivity, QuickDateContactAdapter, FriendCircleAdapter and ContactDetailActivity. Some of their existing comments already describe these chains as builders with a default avatar as placeholder, so the mapping is clear. Glide.with(context) replaces i_2.b, .from(ImageKey.class) replaces the first .a, crossFade() replaces .d(), .placeholder(...) and .diskCacheStrategy(DiskCacheStrategy.ALL) replace the next two, and .load(...).into(view) replaces the final pair. On the bus side, EventBus.getDefault() replaces c_2.a(), register replaces .a(this), and unregister replaces .d(this). FriendCircleAdapter's postEvent likewise becomes post.

I am doing a one-to-one rename on purpose and nothing more. I could add a shared avatar-loader helper, since every screen builds the same chain with only a different placeholder drawable. That would be a second change mixed into a rename, though, and would make the translation harder to check. Keeping each call position for position lets a reviewer confirm that the order of options is unchanged. I use the fully qualified com.bumptech.glide.DrawableRequestBuilder in the field, as the field had before, and import Glide to replace the i_2 import.

The register/unregister pairing must stay balanced. Registration happens in initViews, after imListener.addListener, and unregistration happens in onDestroy next to imListener.removeListener. I leave that placement alone. onEventMainThread(QuickDateEventType) keeps its name, because the bus finds handlers by that convention. The placeholder stays default_user_icon here, not default_contact_avatar as on the other quick-date screens.

This has to compile together with the other converted files. I still need to check that no remaining reference to the old i_2/c_2 names exists elsewhere. For testing: open the screen with a nearPeople extra and check that the avatar shows the placeholder, then the loaded image. Pick a contact and check that the avatar updates. Post a QuickDateEventType while the screen is open and confirm it arrives, then confirm nothing is delivered after the activity is destroyed.